When a video ad goes full screen, its sound should come on, and it should go off again when the ad leaves full screen. If a new ad load replaces the current ad while one is still playing, these volume changes reach the new ad instead of the one on screen. The volume switching should always act on the ad the user is watching.

In M4399VideoAd, the show path for a video ad does three things on mAD: it binds it to mMediaView, calls play(), and registers a listener. When full-screen state changes, that listener calls mAD.setVolumeOn(true) or setVolumeOn(false). It reads the field at callback time, not at the time the listener was set. A comment near the show path says the next show triggers a new load, so mAD can probably be reassigned while the earlier ad is still playing. Then the full-screen toggle changes the volume on the newly loaded ad and leaves the visible one in its old state. It could also hit a null mAD if the field is cleared; that still needs a look.

My plan is to capture the ad in a final local before binding, and have the listener use that local. I prefer this to adding a null check on mAD, because a null check would hide the crash but still target the wrong ad. A test should pin this down. It should start playback, then replace mAD with a new load, then fire a full-screen enter and exit. It should assert that setVolumeOn is called on the first ad only.